Tapping a search result whose category string has no usable tag can crash the list, because the last category element is read before anything checks it exists. Entries without a tag after the version should just be logged and skipped, not open the detail screen.

In the click handler, `wikiCatId` is split on commas and the last element is logged right away. Only after that does the code check `cat_ids.length == 0`. If the split yields an empty array, for example when the string is just a comma, indexing `cat_ids.length - 1` throws before the guard runs. That zero-length check also misses the more likely bad case. The comment says the string carries a version followed by a tag, and the tag is the last element. A single element, such as an empty string or a bare version, would still pass the check and send a wrong `tag_id` to `SearchResultDetailActivity`.

I'll change the guard to require at least two elements and move the last-element log into the else branch, so nothing gets indexed unless a tag is there. I'm not changing the intent extras themselves. A test should cover an empty string, a lone comma and a single value, none of which should start the activity, and a value like "7,105", which should pass "105" as `tag_id`.